The codebase carries redundant local variables and unused lookups that raise lint warnings and clutter the code. A temporary in the database helper's count methods only holds a value before returning it. Tidy these up across the app with no change in behaviour.

In the database helper, getAskDocListCount and getAlertsCount each call DatabaseUtils.queryNumEntries on a readable database. They store the result in a local long named x, then return it at once. The temporary adds nothing, so I will return the query result directly. The return type stays long and the table argument stays the same: TABLE_ASK_DOC for one method and the "alerts" literal for the other. Callers see no difference.

This belongs to a wider cleanup of unused locals elsewhere. That includes an unused getAlertsCount result in Settings, unused WebView lookups, a Calendar, a timestamp, and unused imports and Button locals. I am deliberately not refactoring the helper further, for example by changing how the database handle is obtained, so behaviour stays identical. There is no new logic to test. A count check against a known number of rows in each table would confirm both methods still return the right totals.